The circle and title page indicators each carry their own copy of the code that follows a ViewPager: attaching to the pager, remembering the current page, counting pages and forwarding page callbacks to a listener. The copies have already drifted. Passing the same pager to the circle indicator again returns without re-reading the current item, and the title indicator never requests a new layout when the pager or the data changes. Both indicators should follow a pager in exactly the same way, so that a fix made once applies to both and future indicators get it too.

Today CirclePageIndicator extends View and implements PageIndicator directly. It keeps private viewPager, listener and currentPage fields, has its own getCount, and implements setViewPager, setCurrentItem, setOnPageChangeListener, notifyDataSetChanged and the three OnPageChangeListener callbacks. TitlePageIndicator holds a nearly identical copy, with small differences. The circle version of setViewPager returns at once if it gets the pager it already has, so currentPage is not refreshed if the pager moved in the meantime. The title version refreshes currentPage in that case but calls only invalidate, never requestLayout, and its notifyDataSetChanged does the same.

I want one abstract View subclass that implements PageIndicator and owns this state, with both indicators extending it. An interface default or a helper object would still leave each view wiring up the same calls, while a shared base keeps the listener registration and forwarding in one spot. viewPager and currentPage become protected because onDraw in each subclass reads them, and getCount becomes protected for onDraw and onMeasure. The listener stays private, since only the forwarding callbacks use it.

For the shared behaviour I take the better parts of both copies. setViewPager re-reads currentPage even when the pager is unchanged, and both it and notifyDataSetChanged call requestLayout as well as invalidate. That matters for the circle indicator, whose onMeasure width depends on the page count. For the title indicator this adds a layout pass it did not do before, which should be harmless. setCurrentItem still assumes a pager is attached, just as both copies did. The base offers only a (Context, AttributeSet) constructor, so I still need to check that each subclass's one-argument constructor compiles against it, probably by passing a null attribute set. I will also drop the ViewPager and View imports that the subclasses no longer use.

Tests should check that setViewPager registers the indicator once and unregisters it from a previous pager. Calling setViewPager twice with the same pager, after the pager has moved, should update currentPage. onPageSelected should update currentPage and reach the external listener, and the other two callbacks should forward unchanged. getCount should return 0 with no pager or no adapter. After notifyDataSetChanged with more pages, the circle indicator should be measured wider.